The device info handler picks its default coroutine context through an unclear helper, `uz2.b()`, so nobody reading it can tell which thread pool the ESN, multi-ESN and SKU queries run on. Make the default the standard kotlinx IO dispatcher, consistent with the other device handlers. The cached-value setup must also keep compiling against `CachedValue` as it now stands.

Right now `BritetixDeviceInfoHandler` defaults `dispatcher` to `uz2.b()`, imported from the `unnamed` package. What that returns is unclear from its name, so the threading of every `withContext(dispatcher)` call is opaque. The sibling handlers (settings, sensor data, spatial sound, step counter, Gaia streaming and equalizer) are all moving off `uz2.b()` to `Dispatchers.IO`, and the settings proxy is moving off `uz2.c()` to `Dispatchers.Main`. That suggests `b()` is meant as the IO-style dispatcher, so I use `Dispatchers.IO` here as well. I keep the parameter type as `CoroutineContext` so callers and tests that inject their own context still work. Injecting a dispatcher stays the right seam, and I don't hard-code a context inside the methods.

The three `CachedValue` instances for ESN, multi-ESN and SKU pass their lambda as `provider = ...`. `CachedValue` probably names that constructor parameter `refreshCache`, so the named argument has to match or the file won't compile. I still need to confirm the signature and check that the caching semantics behind the rename are unchanged. A test should inject a test dispatcher and check that a second `getEsn` does not call the proxy again, and that failures come back as `Result` errors.